When the pet is dragged past the screen edge and released, it should resume walking from where its window actually ends up on screen. Today the walker can start from the off-screen drop point, so the pet and its window disagree about where it is.

In the drag-end branch (case 3) of ServiceCallback, the walker's position is built directly from service.params.x and params.y. Then its target is cleared and it is unpaused. If the finger went far past the edge, those params probably still hold the raw off-screen coordinates. So the walker goes on from a point the window never reaches. The walker's mover already keeps the window on screen. I will call walker.mover.invoke(params.x, params.y) first and only then read params into the new PixelPoint. That way the walker starts from the position the mover accepted. Clamping again in the callback would repeat bounds logic that the mover already owns, and the two copies could drift apart.

This depends on the mover writing the corrected coordinates back into params. I still need to check that. The test drags from (10, 10) to (-5000, -5000) and releases. It then expects params.x and both walker position coordinates to be 0, which pins the window and the walker to the same x at the edge.